The per-screen resume logic in our fragments lives in a method called onDownloadStop, which has nothing to do with downloads. That makes it hard to see when things like the camera permission check, beep setup, page titles and WebView timers actually run, and the comments quoting it mislead. The hook should be the standard resume callback, so behaviour and docs match the fragment lifecycle.

In CaptureFragment the override of onDownloadStop calls super.onDownloadStop and then, on Android 6.0 and above, checks the camera permission and asks for it if missing. onRequestPermissionsResult treats requestCode 1 as that request. The comments on initBeepSound, which retries building beepPlayer after a failed prepare, and on the stats report in onDestroy2, which measures from resumeTime, also refer to onDownloadStop. From that pairing, and from onPause bodies elsewhere such as MyScoreFragment stopping currentState, the method probably serves as the resume hook. I'll rename the override to onResume, call super.onResume, and update those three comments. I keep the bodies and the order of statements as they are.

The rename has to cover every subclass together, including BaseCommonFragment and BaseForumFragment. An override that still calls super.onDownloadStop either fails to compile or stops running once the base no longer offers it. I prefer this to keeping onDownloadStop and having the base onResume forward to it, since that keeps the misleading name and adds a layer. BaseCommonFragment sets the title before calling super, and I keep that order. Any remaining callers of onDownloadStop in BaseFragment or elsewhere still need a look. A test should check that resuming CaptureFragment on API 23 and above without the permission triggers request code 1. It should also check that initBeepSound runs on each resume until beepPlayer exists, and that resumeTime is set before onDestroy2 reports.